The ad-loading callbacks in the article list adapter name their loaded native ad `nativeAd1`. This is an unclear name that looks like a numbered copy of some other variable and makes the callbacks harder to read. The parameter should get a descriptive name that says it is the ad just delivered by the loader. Behaviour must stay exactly as it is.

Two lambdas passed to `builder.forUnifiedNativeAd` take the freshly loaded `UnifiedNativeAd` as `nativeAd1`. The first is in the per-position bind path. There the ad goes to `onAdLoaded(adBinding, position, ...)` when `holder.getAdapterPosition() == position` still holds, and otherwise to `bindAd(null, ..., position)`. The second is in `requestAd()`, which passes the ad straight to `addToPool`. The trailing "1" suggests the name was picked only to avoid clashing with another `nativeAd` in scope, so a reader has to check which ad is meant. Calling it `loadedAd` in both places states its role plainly and matches the surrounding comment about an ad being loaded for a position.

This is a pure rename of a lambda parameter, so the position check, the fallback to `bindAd`, and pool handling all stay as they are. I only need to confirm that `loadedAd` does not shadow a field or local in either enclosing scope, because a lambda parameter may not redeclare a local. No test is needed beyond compiling, though existing ad-binding behaviour should still pass.